The repository methods named subscribeNotifications and unsubscribeNotifications don't match what they do. One sets the user's notification mode and the other reads it back as a type string. The names should say set and get mode, so callers stop reading them as subscribe and unsubscribe.

Today the interface declares unsubscribeNotifications(id, accessToken) and subscribeNotifications(id, geofenceId, accessToken), both returning Observable<String>. Callers tell a different story. AlarmTypeCheckUseCase calls the "unsubscribe" method and maps the returned type string to a Boolean, so it is plainly a read. EnableAlarmTypeUseCase passes params.enabled into the "subscribe" slot and emits true when the type is "CUSTOM", so it sets a mode. I'm renaming them to getNotificationMode and updateNotificationMode. A rename is enough here; the signatures and behaviour stay as they are. I'm also rewording the interface comment so it contrasts the missing mode value rather than a geofenceId.

The rename has to reach NotificationsRepositoryImpl's overrides and both use cases, along with their doc comments. There, "subscribes" and "subscription" become wording about the mode. The interface parameter is still called geofenceId, while the implementation calls it notificationsEnabled. That mismatch is unclear and probably worth a separate look. Tests or mocks that stub the old method names will probably need updating too. A test should pin down that updateNotificationMode forwards the enabled string unchanged. It should also check that the check use case maps a "CUSTOM" result from getNotificationMode to true.